In PermissionUtil, the field that holds the storage read/write permissions is called `needPermissions`, which says nothing about what it contains. It sits next to more specific arrays such as `readPhonePermissions`. Give it a name that says it is the storage permissions, so readers don't have to look up its contents. Behaviour must not change.

The class keeps several permission arrays. One of them, `readPhonePermissions`, names what it covers, while the storage array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is just `needPermissions`. That generic name reads as "all permissions the app needs", which is misleading. The Javadoc on `forceCheckNormalPermissions` already calls these storage permissions, so a name like `storagePermissions` lines up with the existing docs.

This is a pure rename of a private field. Its two uses change with it: the guarded call under `isNeedCheck` and the unconditional call in `forceCheckNormalPermissions`, both of which pass it to `checkPermissions`. The array contents and the `isNeedCheck` logic stay as they are. I considered also renaming `forceCheckNormalPermissions` to mention storage, but that method is public and callers elsewhere probably use it, so I leave it alone. Because the field is private, nothing outside the class needs to change. No new test is needed beyond confirming the build still compiles and the same permissions are requested.